Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding the class name of the next started activity, and getting the list and rows of a pull-to-refresh screen. The copies drift slightly between files and clutter every test. These helpers should live once in the shared test base class, so every test uses the same code.

OrdersTest defines private static text(View, int), list(Activity) and rows(Activity). rows unwraps the HeaderViewListAdapter of the PullToRefreshListView's refreshable view to get at the real rows. MyWorkTest, WalletTest, SettingsTest, DetailsTest, ProfileTest and AccountScreensTest repeat some of these, plus nextStarted and a row(Activity, int) helper. The variants differ a little: WalletTest rebuilds the ListView inside rows instead of calling list, and the text(Activity, int) copies call activity.findViewById directly. I am moving all of them into AppTestCase as protected statics. That includes text over an Activity, which goes through the window's decor view so it shares the View version. Every test already extends AppTestCase, so the helpers keep their names and call sites stay the same. One alternative is a separate static utility class, but that would need imports or qualified calls everywhere, and the base class already holds helpers such as waitForToast and type.

Once OrdersTest's copies are gone, its imports of Activity, HeaderViewListAdapter, ListAdapter, ListView, TextView and PullToRefreshListView become unused and go too. I still need to confirm that no private helper with the same signature is left in a subclass. A private static method with the same signature could not hide the protected one, because it would narrow the access, so a leftover copy would stop the test class from compiling. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.